Some local variable names in copyFileTo are meaningless: abyte0, i and ioexception. This makes a simple stream-copy routine harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Today copyFileTo allocates a 4096-byte array named abyte0 and opens a FileInputStream on the file resolved against path. It loops on fis.read, storing each count in i and writing that many bytes to fos. When the loop ends it closes fis and deletes the source file. On an IOException it closes fis and rethrows the exception, which is named ioexception. Nothing is wrong with the logic. The names just hide intent, and the method's doc comment already has to explain what happens. The unclear naming style probably appears elsewhere too, such as s1 in XMLToObject.getTag, which I am renaming to tag.

I am only renaming: abyte0 becomes buffer, i becomes count, and ioexception becomes e. I am not reworking the structure into try-with-resources or a finally block. That would be tempting, but it would change when the close and the delete happen. The comment also says fos is never closed here, and I want that contract to stay obviously intact. All three names are local, so no callers are affected. Behaviour does not change, so existing tests are enough. If a test exists, it should still show that the content is appended to fos, that the source file is deleted on success, and that exceptions propagate.